The Baidu loader-type factory class is hard to read. Every `createLoadImpl` override names its arguments `sn` and `pos`. The loader constructors they call use `adId`, `position`, `appid` or `mPlacement` for the same two values. Nothing says that the int is the mediation space and the string is the Baidu placement. The field declarations also carry comments like "native_type" that only repeat the field name.

I want these factories to use clear, consistent names that match the loaders they construct, and I want the noise comments gone. Behaviour must not change: each factory should build the same loader with the same arguments.

Each getter in this class lazily creates a singleton `BaseMaterialLoaderType` subclass. It does so for banner, interstitial, native portrait video, native template, native, reward, splash and video interstitial. Each subclass is built with a distinct name string such as "baidu_banner" and a small integer. Its `createLoadImpl(int sn, String pos, StripSize size)` override forwards `sn`, `pos`, `this` and, for banner and native template only, `size` into a concrete loader. The logic is fine. The names are the problem.

`sn` and `pos` tell a reader nothing. The constructors on the receiving end disagree with each other and with the factory. `BaiduStripLoader` calls the pair `adId` and `mPlacement`. `BannerLoader` and `SplashLoader` call them `position` and `appid`. The interstitial and reward loaders use `adId` and `placementId`. Someone tracing a placement from configuration to the Baidu SDK has to rename it mentally at every hop. The `mPlacement` parameter also reads like a field, and that makes the `super` call confusing.

I will settle on `mediationSpace` for the int and `placement` for the string, and apply them across the factory overrides and the loader constructors. The loader-type parameter becomes `loaderType`. The interstitial and reward constructors can keep `placementId`, since that is already unambiguous. I am only renaming and not restructuring. It is tempting to collapse the eight near-identical getters into a table or a shared helper. That would change how the singletons are created and mix a behavioural change into a readability pass. The per-type comments that survive, such as those on popup versus strip numbering and on banner and template receiving `StripSize`, still explain real choices, so they stay. The comments that merely restate the field name go. I will also tidy the stray spacing in the portrait video call.

The edge case to look at is shadowing. These overrides live in anonymous subclasses of `BaseMaterialLoaderType`. If that base class declares a field or accessor named `placement` or `mediationSpace`, the new parameter names would hide it inside the override. That is harmless today because the bodies only forward parameters. It still needs a look so that nobody later reaches for the field and silently gets the parameter. Argument order must stay exactly as it is: int first, string second, `size` in third position for the strip loaders, and `this` last. The `this` still refers to the anonymous loader type.

Other files need the same treatment for consistency. I can also clear nearby unclear names while I am there. In `BaiduStripLoader` and `BannerLoader`, the callback parameters `i, s` and `s` become `code, message` and `message`. The reward loader's `flag` and `arg0` become `verified` and `playProgress`. In `BannerLoader`, the literal visibility 0 becomes `View.VISIBLE`. In `SplashLoader`, the API level literal 29 becomes `Build.VERSION_CODES.Q`, and the qualified `SplashLoader.this.onEcpmUpdated` becomes plain `onEcpmUpdated`. That last one needs a check that the anonymous listener has no `onEcpmUpdated` of its own, or the call would resolve to the wrong method. `BaiduPortraitVideoLoader`, `BaiduFeedLoader` and `FullScreenVideoLoader` are called from here too. Their constructor parameter names probably deserve the same pass and still need checking.

Since nothing should change at runtime, a test should pin down the factory contract rather than the names. Each getter should return the same instance on repeated calls. Each type should carry its expected name string and integer. `createLoadImpl` should return the expected loader class, with the given mediation space and placement readable from the resulting `LoadImpl`. The banner and native template loaders should receive the passed `StripSize`.